In OptionScreen, the per-item visibility array has a name, `aborded`, that says nothing about what it holds. The class comment has to explain that a true entry means the item is shown and selectable. Every reader who reaches the cursor stepping, the row-to-item mapping, the draw loop or enableItems has to look that up again. Please give the field a name that states its meaning directly and update the class comment to match. Behaviour must not change: the same items stay visible, selectable and drawn in the same order.

The field `aborded` is a boolean array sized to `itemCount`. It is allocated all-false in the constructor, and enableItems fills it in. Entries 0 through 2 are always true. Entry 3 is set only when `gCanvas.width` exceeds `scale * 240` or `gCanvas.height` exceeds `scale * 320`. Entry 5 is always true. Entry 4 is never set there. Three places read it. The cursor-stepping loop stops on the first enabled index. The row-to-index mapping walks the array and decrements `row` for each enabled entry. The draw loop skips disabled items. Only the class comment says what "aborded" means, and the name itself is unclear. Renaming it to `shown` makes each check read as plain English, and the class comment can then use that word too.

Inverting the meaning (for example a `hidden` array) would also be clearer. But every condition, the false default from `new boolean[...]`, and the assignments in enableItems would flip. That turns a pure rename into a logic change. A bitmask or per-item objects would be even heavier. Keeping the polarity and only changing the name is the smallest edit that fixes readability. I keep the constructor comment that warns enableItems must run before the cursor moves or the panel draws. I also keep the comment about `options` being reset before loadSettings. Both still describe real ordering constraints.

The field is private, so the rename is confined to this class. I still want a quick search of the project for any stray reference, including in comments. The rename must cover the constructor allocation, the cursor loop, the row mapping, the draw loop's `== true` check, and the three writes in enableItems. Visible behaviour should be identical. If there is a test, it should pin that after enableItems on a small canvas, items 3 and 4 are skipped by cursor movement and drawing, and on a larger canvas item 3 appears.